The settings store no longer compiles against the shared game state class. The fields it reads and writes (the progress text, the sound flag and the vibration flag) have been renamed to the new member naming convention used across the project. The store should keep saving, loading and initialising the sound and vibration settings, and should keep reporting its progress text, against the renamed state, so the build succeeds again.

Right now SaveStore reaches into Game's static state by the old names. openStore sets Game.progressText before and after it sets up the record store. When it creates the two initial records, it writes Game.soundEnabled as record 1 and Game.vibrationEnabled as record 2. saveState writes the same two flags with setRecord, and loadState assigns them from readFlag(1) and readFlag(2). The game state class is being moved to m_-prefixed members, so these references break. The MIDlet already uses Game.m_fSoundOn, and other callers use Game.m_screenWidth and Game.m_effectsManager in the same way. The matching names here are m_progressText, m_fSoundOn and m_fVibrate. I'll switch to those and leave all logic alone.

A compatibility shim, such as keeping the old fields as aliases, would fit badly. They are plain statics, and one of them is a String, so two copies would drift apart. The record order has to stay the same, with record 1 for sound and record 2 for vibration, so that existing saved stores still load correctly. For verification, the project should compile with no leftover references to the old names. A round-trip check should also pass: set both flags, call saveState, flip them, call loadState, and confirm the original values come back. The remaining callers of the old names probably still need a sweep.